After the networks list screen is paused and resumed (switching apps, turning the screen off and on), location-based searches stop working, because the location API client is gone for good. The client should only be suspended while the screen is in the background and come back when it returns. Also, the "current location" action searches with stored preferences instead of the screen's current search settings.

Right now onPause calls releaseApiClient, which nulls the field, and onResume never sets it up again. Any pause therefore leaves the activity with no client for the rest of its life, so geo searches after a resume have nothing to work with. The plan is to have onPause only disconnect via disconnectApiClient and have onResume call connectApiClient before registerMasterWorkReceiver and the posted refreshData. That way the client is connected by the time a refresh or search runs. Both methods probably already exist, but I need to check that they do nothing when the field is null, for example after onDestroy. Full release stays in onDestroy and in the other lifecycle method whose comment lists onPause, so that comment has to drop onPause.

Separately, the current-location menu handler builds params with HotSpotSearchParams.loadParams and passes those to runGeoSearch. That ignores the in-memory searchParams the user is working with, so I pass searchParams instead. The savedParams local then becomes unused and needs a look. A test should pause and resume the activity, then check that a location search still runs, and that the current-location action uses the in-memory params.